The navigation assistant block in the training list has two layout faults. A block with no labels gives the grid zero columns, which the grid layout rejects. When a recycled row is reused for a block with a different number of labels, the item spacing still follows the first block's column count, so gaps are wrong. Empty blocks should not fail, and spacing should always match the block currently shown.

In onBindViewHolder the span count is taken straight from blockBean.getLabels().size(). The GridLayoutManager is created once when the RecyclerView has none, and a reused holder only gets setSpanCount. The GirdItemDecoration is added only when getItemDecorationCount() is below 1, and the clearRvDecorations call sits inside that same check. So on a recycled holder the decoration already present is kept, along with the span count it was built with. An empty label list gives a span count of 0, which GridLayoutManager refuses, because it needs at least one column.

I will clamp the span count with Math.max(1, size). An empty block then gets a single column and simply shows nothing, and the value is safe for both the constructor and setSpanCount. For the spacing, I will call BlockClearRvTouchListenersHelper.clearRvDecorations unconditionally before the count check. The check then always passes and a fresh decoration is built from this bind's span count. I am not changing the decoration so it can update its span count in place, because it probably fixes the column count when it is built, and rebuilding is simpler. I still need to confirm that clearRvDecorations removes every decoration. Otherwise the count guard could skip the add. A test should bind a block with zero labels without failing. It should also bind a holder with four labels and then three, and check that the layout manager and the single decoration both use three columns.